The main screen's view model only offers the deferred receipt request and the "tickets viewed" call as suspend functions, so every caller has to start its own coroutine. They should be plain calls that the view model runs itself, and marking tickets viewed should work without the caller passing an account.

Today `requestDefferredReciept` and `setTicketViewed` are `suspend`. The activity therefore has to own a coroutine scope just to fire them, and that work is not tied to the view model's lifetime. I'll make both regular functions that wrap their bodies in the base view model's `sendRequest`. That keeps the launching and error routing in one place, and I won't add another `viewModelScope.launch` pattern. `setTicketViewed` gets a default of `userInteractor.getCurrentAccount()`, so the usual caller can pass nothing. I'm also making `message` non-private.

The parameters need a non-null model, so I force-unwrap it. A null current account then throws inside the request. I still need to check whether `sendRequest` catches and reports that. I also have to confirm that `this` inside the `sendRequest` block still resolves to the view model for `TicketViewedCollector`. Callers such as `markTicketsViewed` in `NewMainActivity` probably need updating to drop their coroutine wrappers. Tests should pin down that an empty `receiptPeriod` sends no request, and that `ticketViewed` is emitted for the default account.